In the tagging and sharing tests, the navigation from the post to the friend-tagging screen appears twice. The helper that tags the first fan has one copy, and the test that searches a single letter and then taps the list has another. The test helper should let both tests reach the tagging screen through one shared path. That keeps the navigation steps from drifting apart and makes future tests simpler.

Right now `marcarPrimeiro` clicks `textQtdMarcadosPostagemAbrir` on the opened post, stores the tagged-fans activity in the `marcados` field, clicks `imageInserirAmigos`, opens `MarcarAmigosActivity`, taps row 0 of `recyListaAmigosCompartilhar`, and confirms. `tappingTheListAfterAOneLetterSearchDoesNotCrash` needs the same screen but must not tag anyone first, so it repeats the navigation by hand. Its copy also differs: it passes the `AmigosMarcadosPostagensActivity` inline to `click` and never assigns `marcados`. That small drift is the reason to consolidate.

I'll split the navigation into its own private helper that returns the `MarcarAmigosActivity`, and have `marcarPrimeiro` call it before tapping and confirming. Adding a flag to `marcarPrimeiro` to skip tagging would be muddier than two clearly named helpers. The search test then calls the new helper directly. Its behaviour changes only in that `marcados` now gets set. That should be harmless, but I'll check whether any teardown or later assertion reads `marcados` and assumes it is null in this test. The existing tests already pin this behaviour down: the search test must still not crash, and the `marcarPrimeiro`-based tests must pass unchanged. Javadoc on both helpers should say which one tags and which one doesn't.